In the overview screen's map marker code and chart-building code, the local names do not say what they hold. The value computed as total divided by maxBearing is called `electron`, although it is a load ratio. The loop variable used when building both the line chart and the bar chart is called `lineActiveAnalysisBean`, even in the bar chart that reads `realtimeTotal`. The point-detail screen has the same problem: it calls the same ratio `maxBearing`. Rename these so each name states its meaning. Marker bands, chart values and axis peaks must behave exactly as before.

The marker code divides `total` by `maxBearing` (falling back to 0.0) and stores the result in `electron`. A `when` then picks an icon band: `in 0.0..0.2` is the first branch, and in the `else` branch anything above 0.8 takes `quzl_biandian01`. The comment above it already calls this a ratio. It notes that a missing or zero maxBearing gives infinity, or NaN when total is also zero, and that NaN and negative ratios leave the default icon. The name `electron` says none of that, and it forces a reader to work out what is being compared against 0.2 and 0.8. I'm renaming it to `loadRatio`, matching the comment.

In the two chart builders, the loop parameter `lineActiveAnalysisBean` appears in both the line-data and bar-data loops. The first reads `lastTotal` and the second reads `realtimeTotal` while tracking `lineDataHeight` and `barDataHeight`. The "line" prefix fits the line chart at best and is wrong in the bar chart. A neutral `analysisBean` works for both. I'm keeping the rename to names only. The loops also have a redundant `toFloat()?.toInt()` in the peak assignment, and that could be simplified. I'm leaving it alone so this stays a pure rename with no chance of changing how the peak is truncated.

The detail activity stores the same total/maxBearing result in a variable called `maxBearing`. That is actively misleading, because it shadows the meaning of the field it divides by. It should get the same `loadRatio` name so both screens read alike. Its comparisons there use `>=` and `<=`, and they cover the zero case and the boundaries. I'm not touching the comparisons, the band order or the `?: 0.0` fallbacks. Both files keep their current handling of Infinity and NaN. Every usage has to be renamed together: the declaration, the `when` subject and the `> 0.8` check in the overview, plus each `?:` usage in the detail activity. A missed usage would fail to compile, so the compiler catches any gaps.

Since behaviour should not change, a test should pin the existing mapping. The cases are: a ratio of exactly 0.2 goes to the lower band, a value above 0.8 or Infinity gets the top icon, and NaN keeps the default icon. For the charts, a test should check that each entry's y-value comes from `lastTotal` or `realtimeTotal`, and that the peak variables are reset and hold the integer maximum after each build.